The task callbacks on our view groups have names borrowed from media playback (getting "items", "buffering", "progress", "prepared", "stop"), so it is hard to tell when each one fires. They should be renamed across the base class and every subclass so they plainly describe defining tasks, running a task, task data being ready, and the host pausing or resuming. Separately, the stock detail screen refetches group membership only when notifications are enabled. It should do so for every logged-in user.

In the portrait stock detail view group, getItems returns RequestTask entries, including ids 268501027 and 268501001. BaseViewGroup.scheduleTasks registers each one through onTabChanged, which then calls onBuffering. For 268501001, onBuffering calls unregisterTasks, but only when UserManager reports isNotifyEnabled. That gate is the real bug: group membership depends on whether the user is logged in, not on notification settings. HomePageFragment's popup fetch has the same notify-based gate and needs the same fix. I will switch both to isUserLoggedIn. onPrepared and onStop forward to headerView and to currentPageGroup when it is non-null, and then call super. I am renaming them to onHostPause and onHostResume and keeping that children-first order. Whether the host actually calls these at its pause and resume points still needs a look.

The rename has to reach the base class, HomePageFragment, PanKouTabView and every other subclass at the same time. @Override will flag any override I miss, so the compiler catches partial renames. The base class already carries alias hooks such as onLoadData, requestData and onMessage. Adding yet another layer of aliases would only increase confusion, so I am renaming in place instead. I am also dropping onBufferingFinished from onDataReady, and I still need to confirm no subclass overrides it. Tests should check three things. For id 268501001, a logged-in user with notifications off triggers unregisterTasks, and a logged-out user does not. Pause and resume reach the header and the current page group before super. A null currentPageGroup does not cause a crash.